The surface-texture capture path still builds frames with the old legacy types: the old frame class, the old timing-stats holder, the old draw helpers and the old bitmap utility package. The rest of the pipeline, including the frame-rate policy, the frame filter and the beauty filter manager, is moving to the shared types in com.dallevex.mint.common. The capture source needs to produce and fill the same frame type as everything downstream. Otherwise frames cannot flow from the camera into the policy and filter code, and the project will not build once the old types are gone.

Today, when a new frame arrives and a listener is set, `SurfaceTextureImpl` does three things. It draws the OES texture into its 2D FBO through `mConfig.drawExt.drawTextureWithMatrices(mOESTextureId, BufferUtils.IDENTITY_MATRIX, transform)`. It wraps the result in a `zenverel.TextureFrame` and stores the FBO id in a field called `rotation`, which is odd. It attaches a `TimingStats` whose `count` holds `SystemClock.uptimeMillis()`. The centre-crop viewport comes from `DrawDataUtils.computeDisplayRect` with mode 6. The consumers are being moved to `FrameData`: `FillFrameRatePolicy` copies `frameBufferId`, `videoCollect` and `transform`, and `FrameFilterControl` reads `videoCollect`. So this producer has to emit that type, or the listener chain breaks.

The mapping is mostly one-to-one. `TextureFrame` becomes `FrameData` with the same constructor shape. The FBO id goes into `frameBufferId` instead of being stuffed into `rotation`. The timing object becomes `VideoCollect`, with the boot-clock stamp in `captureTs`. I keep the comment that this value uses a different clock and unit from `inPTS`, because that mismatch doesn't change. The viewport call becomes `DrawUtil.calculateViewport` with the same arguments, including mode 6 and the null last parameter. `BitmapUtils2` moves from the `textures` package to `texture`.

The draw call needs care. The new `drawFrame` appears to take its two matrices in the opposite order from `drawTextureWithMatrices`. That is probably texture transform first and vertex/MVP matrix second, given that the old call put `IDENTITY_MATRIX` first and the SurfaceTexture transform second. I pass `transform` second-position-to-first and keep identity for the other slot, so the result is unchanged. Swapping the matrices would rotate or flip the image without any error, so I should confirm the parameter meaning in `DrawUtil`/the draw ext before relying on it. I'm not choosing a thin adapter around the old types, since the downstream code has already adopted the new fields directly.

I also need to check the listener interface, probably `onFrameAvailable`, which now takes `FrameData`, and any other implementers. A test should check four things. The emitted frame's `frameBufferId` equals `m2DFrameBufferId`. `videoCollect` is non-null and its `captureTs` is on the uptime clock. The texture id, target and size match the output. The drawn image orientation matches what it was before the move, which tells me the matrix order is right.